In InfoActivity, the method that loads a user's product list is named as though it loads the user, which misleads anyone reading the refresh and load-more handlers. It should be named for what it actually fetches, so the paging code reads correctly.

Right now InfoActivity has a method called loadUser(boolean loadMore). It sets page to page + 1 when loadMore is true and to 1 otherwise. Then it builds a ProductRequest for userId with the stored distance and location. The refresh handler already requests the user separately through InfoUserCallback, and then calls loadUser(false). Anyone reading that sequence would think the user gets fetched twice. The method's own doc comment says it requests products. So I'm renaming it to loadProducts and leaving the body and parameter alone. The refresh path keeps passing false and onLoadMore keeps passing true.

I'm doing this instead of just adding a comment because the name shows up at every call site. In SearchResultActivity, loadData has a matching problem: its flag is called refresh but it actually means load-more. I'm renaming that flag to loadMore as well. Behaviour stays the same, so the useful tests are regression ones: refresh should reset page to 1 and load-more should increment it. Since loadProducts is public, I still need to check other callers of loadUser across the project.